The device-help Gson models each define their own near-identical classes for icons and buttons. IssueFixSuccess uses IssueFixSuccessIcon_ and IssueFixSuccessPrimaryButton, while its sibling IssueFixFailed uses IssueFixSuccessIcon and ButtonShowMore. BeforeFix and ContactUs have their own icon types too. These duplicate, oddly named classes are hard to keep consistent. The success-fix model should use the same shared icon and button types as the rest of the device-help models, with its field and accessor names kept as they are.

Today IssueFixSuccess keeps an exposed icon field typed as IssueFixSuccessIcon_ and a primary button typed as IssueFixSuccessPrimaryButton. The trailing underscore probably exists only to avoid a clash with the IssueFixSuccessIcon type that IssueFixFailed uses. The same shape of data is being described by several one-off classes. I am moving the device-help models onto the common IssueIcon and IssueButton types in com.valsaro.coredata.devicehelp.model. For this file, that means retyping the field, getter and setter for both issueFixSuccessIcon and issueFixSuccessPrimaryButton. The field names stay the same, so the Gson keys are unchanged. I could add a shared base class to the local types, but that would keep the duplicate names. Switching to the shared types removes them.

The risk is serialization. The shared IssueIcon and IssueButton need to expose the same JSON properties, with @Expose, as the classes they replace. Otherwise values will silently deserialize as null. I still need to check that against the old class definitions. Any caller of getIssueFixSuccessIcon or getIssueFixSuccessPrimaryButton that relies on the old concrete types has to be updated. After that, the old classes can probably be deleted. A test should parse a representative fix-success JSON and assert that the icon and button fields come through populated, matching the IssueFixFailed behaviour.